In FileService, `fileLists` and `deleteFileRecords` each store the client's result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. It should be cleared here and in the sibling file utilities, with behaviour left exactly as it is.

Today `fileLists` calls `fileRecordApiClient.fileLists` with `storageOrig.value()` and keeps the `FileRecordResponse` in a local `response`. `deleteFileRecords` keeps the `Response` from `fileRecordApiClient.fileRecords` in a local the same way. Both locals are returned at once and used nowhere else. They add nothing, and this is the kind of thing a linter reports as "immediately returned local". I will return the client call directly in both methods. The arguments, the order of evaluation and the return types stay as they are.

There are no edge cases to weigh. If `storageOrig` is null, `storageOrig.value()` still throws at the same point, and a null client response still comes back to the caller unchanged. The same pattern appears in other FileService and FileUtils copies, around signature URLs, input streams and parsed file id lists. Those need the same treatment so the modules stay consistent. Existing tests for these methods should pass without any change. At most, a test could check that each method returns exactly what the mocked client returns.